The logging helper calls utility-library methods through short, unclear one-letter names (and reads the log directory through an unclear field) that do not match the library's named API. As a result, the upload and logging paths cannot be built or tested against the real library. It should call the library's documented methods by name, so that log files are named and written as intended.

Right now `logToAll` checks an opaque `AppUtils.f()` before it fans the message out to every connected address via `writeLog`, and then hands the arguments to `LogUtils.k`. `buildLogFileName` adds `AppUtils.a()` to the file name when no address is given. `writeLog` creates its file under `MyApp.c`. None of these names say what they do. Reading the intent from the usage, the guard is the app-debug check, the file-name piece is the package name, and the console call is an info-level log. So I map them to `isAppDebug()`, `getAppPackageName()` and `LogUtils.i`. The directory should be `MyApp.logDir`, the same field the `LogUtils` config already passes to its directory setter.

I am not rewriting the logger against some other API. The blankj calls stay, with only their names fixed, because `MyApp`'s config, `CrashUtils`, `FileUtils`, and the OkHttp calls in `RetrofitClient` need the same naming fix. One edge case: `MyApp`'s comment says the directory fields stay null if the files dir is missing. `writeLog` would then probably build a relative path, and that still needs a look. A Robolectric test should pin down two things: the file-name format for both the null and non-null address, and that a non-debug `logToAll` writes a file per connected address.